When a tutor opens the "already commented" or "not submitted" list from the homework proposition screen, the three filter buttons on the next screen do not show the correct counts. The already-commented path passes the button label text under keys meant for counts. The not-submitted path uses a different set of keys entirely, so the receiving screen probably finds nothing there. Both entry points should hand over the un-commented, commented and un-submitted counts from the current homework so the buttons read correctly.

Both the already-commented branch and the not-submitted branch of the click handler open TutorHomeworkCommentStateActivity. They differ in commentState, 1 or 2, and in their button keys, and the not-submitted branch also passes noSubmitNum. The already-commented branch puts unCommentButtonText, alreadyCommentButtonText and noSubmitButtonText under keys ending in "Int". The not-submitted branch puts the same three values under keys ending in "Str". So one target screen gets its button data two different ways. If it reads the "Int" keys as integers, the first path hands it text and the second path hands it nothing under those keys. Either way the counts come out wrong.

The key names, and the noSubmitNum extra that already uses homeworkEntity.getUnSubmit(), show that the target expects counts from homeworkEntity. I'll pass getUnComments(), getComments() and getUnSubmit() under the "Int" keys in both branches. I won't switch everything to the "Str" keys and keep passing text: text labels would need building in this screen, and they could drift from the entity. Reading straight from homeworkEntity keeps both screens in step with one source. Two things still need a look. First, the return type of those getters must match how TutorHomeworkCommentStateActivity reads the extras, with getIntExtra versus getStringExtra. Second, homeworkEntity must already be loaded when a button can be tapped. If it isn't, this code would throw a null pointer exception.

The not-submitted path keeps noSubmitNum. It now duplicates noSubmitButtonInt, but I'll leave it in case the target still reads it. A test should open the target from both buttons and check that it gets the same three counts under the "Int" keys. It should also check that each path keeps its own commentState.